The invoice total in InvoiceRequest is a raw sum of item totals, so doubles pile up binary noise, such as long trailing fractions. It should match the secure element's figure, kept to 4 decimals, so that totals compare and display cleanly. The result's total tax has the same problem.

Right now getTotalAmount loops over items, adds each item.getTotalAmount() into a double and returns that sum as it is. Adding doubles like 0.1 and 0.2 gives tiny representation errors. So the request's total can differ in the last digits from what the secure element reports, and it shows badly in labels. The secure element keeps 4 decimals, so I round the finished sum to 4 places rather than each item. Rounding each item would change the per-item values and could drift from the device's own addition. I'll use a shared NumberUtil.round4 helper so both models round the same way.

InvoiceResult's total tax sum has the same flaw and needs the same fix. A test should check that items like 0.1 and 0.2 total exactly 0.3. It should also check that a sum past 4 decimals rounds correctly, and that an empty list gives 0.